Each time the video view binds its media player to the texture, it creates a new Surface and never releases it. When playback is repeatedly torn down and restarted, these native surfaces pile up. Surfaces created for playback should be released when the player is released.

Right now `bindToSurface` passes `new Surface(surfaceTexture)` straight into `mediaPlayer.setSurface` and keeps no reference to it. When the release path calls `mediaPlayer.release()` and nulls the player, the Surface is left for finalization. Surface wraps a native object and should be released explicitly, so every bind/release cycle leaks one. I'll store the surface in a field, `videoSurface`, when binding, and release and null it right after the player is released. That way the player stops using the surface before the surface goes away. Reusing one Surface across binds isn't an option here, since the SurfaceTexture may change.

Edge cases: releasing before any bind has happened, which the null check covers. The release code runs inside a try that swallows exceptions, so if `mediaPlayer.release()` throws, the surface is skipped. That is acceptable here but worth knowing. Whether `bindToSurface` can run twice without a release in between is something I still need to check. If it can, it would overwrite the field and leak the older surface. A test should cycle bind and release several times and confirm that the field is null afterwards and that no Surface is still alive.